The shared test harness for the Robolectric app tests, which resets the application and its singletons before each run, is not enough for the new works-screen tests. Those tests cover drafts, works and collections, and renaming, copying and deleting a work. Two things are missing. The broadcast receiver manager's singleton carries over between tests, so state leaks from one test into the next. The reset also assumes every singleton holds itself in a field with one fixed name. Tests also need a way to keep time passing on the main looper until some asynchronous result shows up, without waiting forever.

Before each test, `AppRun.prepare` points `BaseApplication`'s static application field at the Robolectric application. It then walks a fixed list of manager classes and clears each one's static `mInstance` by reflection. This works only as long as every class in the list names its singleton field exactly `mInstance`. `getDeclaredField` throws if the name differs. The new works tests open the personal space, upload a draft and refresh. That likely goes through `BroadcastReceiverManager`, which also has to start fresh with each simulated process, and I am not sure its field uses that name. I still need to look.

I'll add `BroadcastReceiverManager` to the list. I won't hardcode a second field name. Instead I'll clear every declared field that is static and whose type is the class itself, because that is what a self-holding singleton looks like whatever it is called. This is stricter than clearing all static fields. It leaves constants and static caches of other types alone, which the old code also left untouched. One edge case: if a class has no field of its own type, the loop now does nothing without complaint, where before it threw. That is acceptable, but the reset tests will no longer catch a renamed field the way they used to. A singleton stored under an interface or supertype would also be skipped.

The second addition is `idleUntil(BooleanSupplier, int seconds)`. It calls the existing `idle()` at most `seconds` times and stops as soon as the condition holds. I'm giving it a bound rather than an open loop so that a regression fails the assertion that follows instead of hanging the suite. It returns nothing, so callers must still assert afterwards. With zero seconds it never idles at all. A test should check that state does not carry over between the two works tests, and `MainScreenTest` should keep passing when the stub server reports three categories.